The artist detail screen no longer builds against the rest of the app. It uses unclear short RxJava names for the observable type and its schedulers. It also calls methods on the item cache, the status view and the artist list that no longer match what those classes offer. The screen should compile again and behave as before: load pages of artist paintings off the main thread, show results or a failure state, and redraw items when the no-ads state changes. The same scheduler naming should also be cleaned up in the other screens and helpers that share it.

Today `loadPaintItems` starts with `z.just(result)`, maps it through `toAccessProxies`, and then subscribes on `io.reactivex.f.b_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. I can't tell what those names mean from the code, but the pattern is clear: convert on a background thread and deliver to the UI thread. I'll write that directly as `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the matching imports. Some of the same names appear in `ResponseTransformers`, `PackLoader`, `InterModalManager` and `DailyFragment`, so I'll change them all at once. If I fixed only this file, the transformer types it relies on would still be declared with the unclear `af`/`ae`/`z` names. Those become `ObservableTransformer`, `ObservableSource` and `Observable`, with the same threading as before.

The other breakages in this activity are calls whose names don't match their targets. Both the no-ads broadcast receiver and `refreshColorItems` call `ColorCommonImageItem.resetCache()` before `notifyDataSetChanged()`. That should be `refreshPurchased()`, and the comment's intent still applies: clear the shared state so items redraw with the new purchase state. On a successful first page the status view gets `hideAll()` in place of `showContent()`. In `onFailure` it gets `showFailed()` in place of `showError()`. `loadingPage` is still reset there first. The first-page call to `binding.artistList.setItems` becomes `setItemsLoadable`, with the same "more pages available" flag: the list is non-empty and the page returned at least 20 entities. I should probably confirm that `hideAll` really leaves the list visible. The name suggests it hides the status overlays, not the content, but if it behaves otherwise the first page would look blank.

`appendPaintItems` builds a `List<Object>`. That probably no longer fits whatever `setItemsLoadable` and the append path expect. I'll type it as `List<MultiTypeAdapter.AdapterItem>`. This only compiles if the tarot items, rank badge items, `leaderBoardItem` and `footerItem` are all adapter items. That needs a check, and if any is not, it has to be wrapped instead of cast.

I'm not changing behaviour, so the edge cases are the ones already there. The leaderboard and footer are still built once from the first page. `headerCount` is still advanced by `itemList.size() - 1`, so with 20 pictures it lands on the footer position. Later pages still skip the header and footer. Mixing a rename with any logic change here would make regressions hard to trace, so I'm leaving the logic as it is. In `DailyFragment` the other files also need their renamed calls lined up, such as `handleScrollState`, `setFirstVisible`, `getTopic` and the visibility callbacks, plus the skin background colour getter. In `PackLoader`, `ApiService.api` becomes `ApiService.instance`.

For tests, the core check is that the project compiles. Beyond that, a test should confirm that `loadPaintItems` maps on a background scheduler and delivers on the main thread. With the schedulers overridden to trampoline, one page of 20 entities should produce 22 items, hand them to `setItemsLoadable` with the loadable flag true, and leave `headerCount` at 21. A failed request should reset `loadingPage` and show the failed state. Sending the no-ads broadcast should trigger a purchase refresh and then an adapter notify.